The test helpers for pressing context-menu items and answering confirmation dialogs live only in the compose tests, and they can only press "Yes". A new set of screen tests for the Tasks, History, Export and Preferences screens needs the same helpers. Those tests also need to press other dialog buttons, such as "No", and to check the text a dialog shows. The helpers should be shared so every screen test can use them without copying code.

At present ComposeTest holds, among others, two helpers. contextItem builds a RoboMenuItem whose getMenuInfo returns an AdapterContextMenuInfo for a row position. clickYes presses BUTTON_POSITIVE on ShadowDialog.getLatestDialog() and then idles. Neither helper is reachable from a sibling test class without naming ComposeTest, which would be wrong. The new screen tests need to toggle a missed task, read the confirmation text, and answer it both positively and negatively. I will move contextItem into AppTestBase unchanged. I will replace clickYes with clickDialogButton(int which), which takes the DialogInterface button constant, so one helper covers yes and no. I will also add dialogMessage, which reads the latest AlertDialog's message through its shadow, so tests can check the right prompt appeared.

These helpers always act on the most recent dialog, so a test must not open a second dialog before answering the first. The cast to AlertDialog will fail loudly if some other dialog type is showing. That is acceptable in tests.

ComposeTest loses its copies and the now-unused imports. sendAndSave calls clickDialogButton(BUTTON_POSITIVE) in place of clickYes. Any other clickYes callers in ComposeTest, and possibly elsewhere, still need updating. The new tests should pin down that confirming a missed task deletes it, and that declining leaves it stored.